When a weapon gains experience and has no saved row yet, the new record is written with a fixed experience value instead of the experience actually earned. The first gain is lost. The first save should store the real amount, just as later updates do.

The weapon page builds SQL into sqlBuffer. When the weapon has no row yet, it appends an insert whose columns are the translated id, two fields set to GameSave.getInstance().zero, and then GameSave.getInstance().one in the last value slot before the trailing empty strings. When the row already exists, the else branch writes an update of exp using GameSave.getInstance().encodeValue(n). So the update branch stores the computed experience n, and the insert always stores the constant "one". This is probably the exp column, judging by what the update sets. A weapon's first experience gain is therefore recorded wrongly whenever n differs from that constant.

The fix is to append encodeValue(n) in that slot, so both branches encode the same value in the same way. I keep the two zero fields as they are. A test should give a weapon with no row some experience n, with n not equal to one, and check that the stored, decoded exp equals n. It should also check that a second gain still goes through the update path unchanged.